In the exercise list screen, the "edit exercise" dialog misbehaves. The keyboard setting meant for it is applied to the "new exercise" dialog instead. Cancelling or saving only hides the edit dialog rather than closing it for good. The edit dialog should show the keyboard properly and fully close on cancel or save.

Right now, just before the cancel listener for the edit dialog is wired up, the code calls setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE. It calls it on newExerciseDialog, not editExerciseDialog. That looks like a copy-paste slip, so the edit dialog never gets the always-visible keyboard mode, and the new-exercise dialog gets set twice. The cancel button and the save path, after database.updateExerciseMode and the toast, both call editExerciseDialog.hide(). That leaves the dialog instance alive and attached to the window. It can leak if the activity is destroyed, and it may show stale state if it is shown again. I'm pointing the soft input call at editExerciseDialog and switching both hide() calls to dismiss().

Because dismiss() tears the dialog down, I need to check how it is created. If the code builds it once and reuses it with show(), that still works for a plain Dialog, but any onDismiss listener would now fire. The new-exercise dialog probably has the same hide() pattern elsewhere and deserves a look. A check should confirm that the keyboard appears when the edit dialog opens, that cancel and save close it, and that the list reloads after saving.